Translations are synced from the server by two separate pieces of code: a static routine on the application class and the one in the main activity presenter. Both drop the translation cache, fetch, and replace the translations table, and they can drift apart without anyone noticing. The splash screen and some tests use the static copy while the main screen uses the presenter's. I want one translation sync that every caller shares, so cache dropping, failure reporting and the table replacement behave the same wherever a refresh starts.

Today the static updateTranslations on the application class calls removeCache on the repo-level TranslationsRepository. It then builds a callback for the API TranslationsRepository and calls getTranslations. On success it hands the map to saveTheTranslationsInDB. That turns each entry into a TranslationEntity through TranslationAsEntity and queues one task on the DB executor that calls deleteAll and then insertAll. On failure it shows a tester toast and logs the message and the throwable. MainActivityPresenter has a private updateTranslations that also drops the cache first. Its comment says this happens whether the fetch succeeds or fails, and it builds the same kind of callback. Two copies of the same routine are the real problem.

I keep the presenter's version as the single sync because its drop-the-cache behaviour is already documented there, and the splash presenter can reach it through getActivityPresenter(). I make it public, point FragSplashPres at it, and empty the body of the static method. saveTheTranslationsInDB goes away along with its imports: TranslationDAO, TranslationEntity, the repo-level TranslationsRepository, TranslationAsEntity and Map. The static updateTranslations stays as an empty method. Any remaining callers would silently stop syncing, so every call site needs a look to make sure it moves to the presenter.

The tests have to follow. J16SaveAnalysisTest should call updateTranslations through the activity's presenter. J20ProductTranslationSyncTest should stop calling the static routines and drive the real start instead: AppHost.start(), then launching MainActivity. The test should pin down that a pre-inserted stale.key row is gone, that welcome.title is present, and that there are 17 products. That proves the single path still replaces the whole table rather than merging into it.